In the SettingTextView constructor, the styled-attribute array gets a local variable named after the method that produced it, obtainStyledAttributes. Similar method-named locals appear across the codebase. The local should get a name that describes what it holds, so the constructor reads clearly, without changing behaviour.

The SettingTextView constructor calls context.obtainStyledAttributes with the R.styleable.SettingTextView set and stores the result in a local that is also called obtainStyledAttributes. It then reads settingTitle and settingSummary into title and summary and recycles the array. Reusing a method name as a variable name makes the code harder to scan, because the reader has to work out whether the line is a call or a read. I'll rename the local to typedArray. That matches its TypedArray type and is the usual name for it.

This is purely a rename. The attribute reads, the recycle() call and the null checks on title and summary that follow all stay as they are. The same kind of cleanup is happening in other classes, such as PopupMenu, BFragment and PhotoSaver, and I'll rename those locals consistently. No test needs to change. Building the project is enough to confirm the rename is complete.